Both "Please Wait" progress dialogs in ChoosePhotoActivity pass a bare number as their theme. A reader cannot tell which theme that is, and it is easy to change by mistake. The theme argument should say which theme it is, and the dialogs should look exactly as they do now.

In ChoosePhotoActivity, two background tasks build a ProgressDialog in onPreExecute with the literal 5 as the theme argument, then set "Please Wait" and show it. That 5 is the value of the device-default light theme constant that ProgressDialog inherits from AlertDialog. Naming it THEME_DEVICE_DEFAULT_LIGHT documents the intent without changing what the user sees. I prefer the framework constant over a private constant or a custom style resource, because it names the exact value the platform already defines and adds nothing new to maintain. Those theme constants are deprecated on newer API levels, but that is outside this cleanup.

Both call sites must change together so they stay consistent. Any other raw numeric theme arguments in the project probably deserve the same look. No behavior should shift. A quick manual or UI check that both dialogs still appear with the light device-default styling and the same message is enough to pin it down.